The Home screen passengers chip's ViewModel cannot be obtained through Hilt the way the app's other screen ViewModels are. It needs to be constructible by the Hilt ViewModel factory, so the chip screen can get it without hand-wiring its repositories and Application.

HomePassengersViewModel is an AndroidViewModel. It takes an Application, a ProposalFlowHelperRepository and a HomePassengersChipRepository through a plain constructor with no injection annotation, so Dagger has no binding for it. The project registers Hilt ViewModels by hand in HiltViewModelsModule. Each ViewModel gets a @Binds into the @HiltViewModelMap map and a @Provides entry into the @HiltViewModelMap.KeySet, both keyed with @LazyClassKey. For this ViewModel to resolve, I have to mark the class with @HiltViewModel and put @Inject on its constructor.

I then add the two matching entries to that module, next to HistoryListViewModel and HomePrescheduleTimeslotsViewModel, and import the class. I still need to check that both repositories and the Application are bindable in the ViewModel component. Otherwise the graph fails to compile. A test should confirm the ViewModel resolves from the Hilt factory with real repository bindings.